The signed-out settings test pokes internal views: it clicks the person dialog's rowSeven and only reads the account row's title text. That proves nothing about what a user sees or taps. The test should reach settings by the visible "设置" entry, then check that tapping "立即登录账号" opens the login screen.

Right now the test opens the person dialog, confirms the subtitle reads "未登录", and clicks dialog.binding.rowSeven by field name. In settingActivity it asserts that binding.titleText reads "立即登录账号" and that rowFive is GONE. That couples the test to view ids and binding fields, and it never shows that the signed-out account row does anything. The sibling tests are moving to AccountJobsTest.tapTarget, which finds the view a user would tap by its visible word. I'll use the same helper here so the tests stay consistent.

For the dialog, I search the dialog window's decor view, reached through requireDialog().getWindow(), not the activity's, because the row lives in the dialog. In settings I keep the rowFive GONE check. I replace the title-text assertion with tapping "立即登录账号" and asserting that the next started activity's class name ends with ".fastLoginActivity". That pins down the actual signed-out behaviour, not just the label.